Across the app's dialog activities, every view lookup after setContentView wraps findViewById in an explicit cast to Button, TextView, EditText, Spinner or RadioGroup. These casts are redundant noise, and lint and IDE inspections probably flag them as unnecessary. The help dialog and its sibling dialogs should look up their views without the casts, so the code is cleaner and quieter under inspection. Behaviour must not change: the same views are wired up, listeners attached and text sizes applied.

Right now onCreate in SoftHelpDlg fetches BtoClose, TxtHelp, BtoShare, BtoCode and BtoHome with explicit (Button) or (TextView) casts. The text-size routine does the same for TextViewShow0 through TextViewShow2. Once findViewById is generic, the casts add nothing: the return type is inferred from the field or local it is assigned to. I'll drop them and leave the ids, the listeners, the GONE visibility on BtoShare and the setTextSize calls exactly as they are. Keeping the casts is the alternative, but it only props up a pattern the platform has moved past. Switching to view binding would be a much larger change than a cleanup calls for.

The inference relies on the compile SDK providing the generic signature, so I should probably confirm that in the build config. A bad type still fails as a ClassCastException at runtime, just as the explicit cast did, so nothing new becomes possible. The comments stay true: every id must still exist in R.layout.softhelp because the results are used without null checks. The same mechanical edit goes into the other dialogs (CustomAddressDlg, ShowDecDlg, ZhuGeDlg, GuaYaoCiDlg, and the rest) to keep them consistent. A full compile plus opening each dialog once is the test that matters, mainly to catch a declared field type that doesn't match its layout view.